When I draw a stroke, undo it, and then fill the canvas with the kettle tool, the redo button can still bring the undone stroke back on top of the fill. A fill should clear the redo history, as any new drawing action does, so redo does nothing afterwards.

In the test the flow is: draw a stroke on the FrontView, undo it with note_one_back, which shows the redo popup, then open the tool grid from note_mood_tab and pick item 2, the kettle fill. After the fill, RecordPaintInstance's list should hold exactly one entry, the fill. The likely fault is that the fill path adds its record without clearing the stored undone strokes, while the normal stroke path probably does clear them. Pressing recover_image then replays the old Path onto the bitmap. I'll make the fill action clear the redo state in the same way a finished stroke does. That seems better than hiding or disabling the redo popup, because the stale data itself is what is wrong.

The test needs to check two things. First, the record list size is 1 right after the fill. Second, after clicking recover_image, the bitmap's drawn description contains no "Path" and the list size stays 1. I keep a reference to the redo popup from before the fill, because opening the tool popup replaces the latest popup window.